The splash base activities no longer line up with the shared config and flag objects. They read and write agreement acceptance, the guide-VIP switch, the open-screen-pay and uninstall-retain switches, the default-ad and reloading switches, the GroMore preload lists and request settings, the launch counter and the login state through accessor names that differ from one base class to another. This leaves the build broken or the splash classes inconsistent with each other. All splash variants should use the one accessor name each of those objects exposes, so every variant reads and writes the same stored state.

Right now this MVP splash base reaches the shared state through accessors with a trailing 2 or an older style. These include CSLocalFlagMMKVUtil.isAcceptAgreement2, SwitchConfigManager.isStartGuideVIPActivity2, isReloadingShow2, isDefaultADShow2 and the groMore…PreloadList2 and groMorePreloadRequestNum2/Interval2 pair. It also uses isCanOpenScreenPay, isCanUninstallRetain, CSLocalFlagMMKVUtil.appLaunchTimes and UserInfoManager.isLoginState(). The sibling splash bases each spell the same things differently. One uses Java-style getters like isStartGuideVIPActivity2() and getAppLaunchTimes(). Another uses UserInfoManager.isLoggedIn(). The double-ad base writes acceptAgreement but reads isAcceptAgreement2.

That last case is what worries me most beyond compilation. A writer and a reader that go through different names for what should be one persisted flag only work if both names map to the same storage, and I can't rely on that. So the fix is to make every splash base use one name per property. I'm taking the names SwitchConfigManager, CSLocalFlagMMKVUtil and UserInfoManager expose as Kotlin properties. Those are isAcceptAgreement, isStartGuideVIPActivity, canOpenScreenPay, canUninstallRetain, isReloadingShow, isDefaultADShow, the groMore lists and request settings without the suffix, appLanuchTimes and isLogin.

The misspelled appLanuchTimes looks wrong, but it is the property name I'm switching to, so I match it exactly rather than "correcting" it here. Renaming the stored property is a separate decision that would touch everything that reads it.

I considered keeping the suffixed accessors as thin aliases on the config objects so call sites could stay put. I don't want that. It keeps two names per value alive, and the agreement case shows how that drifts into a write under one name and a read under another. Moving the call sites is mechanical and makes the splash classes agree. The behaviour I'm preserving stays as it is. In the EventLogin_1 handler both checks still run in order, so with both switches on the ad view is hidden and then shown again. The screen-pay routing condition keeps its null, true, unknown and greater-than-1 login-type clauses. The first-launch gate stays at appLanuchTimes <= 1 unless the SDK config says ads are open. Shortcuts are still republished only when canUninstallRetain holds.

In this class the agreement flag is set to true in initAndCheckOaid before the SDK init, and onCreate and isFirstLaunch read it back. These now use the same isAcceptAgreement property for both sides. The guide switch is cleared through isStartGuideVIPActivity = false in the guide-page path, and onLoginCheck reads it through that same name. That pairing matters because the intent is to show the guide page only once. The reloading filter is applied only when isReloadingShow is false. The preload lists are still parsed only when non-empty.

The other splash bases need the same treatment: the double-ad binding base, the plain binding base, the Aitici MVP base and probably more. After that I should search the project for any remaining suffixed or getter-style uses, so nothing still points at the old spellings. The split names seem to have existed side by side until now, so I'll also check for code that wrote under one name and expects to read under another.

A test should pin down the round trips. Accepting the agreement through initAndCheckOaid must make the next onCreate go straight to fetchSplashData. Clearing the guide switch must make the next onLoginCheck go to startSplashFlow. With a launch count of 1 and the SDK ad flag off, adEnabled must end up false whatever isDefaultADShow says.